The call-screen database implementation no longer lines up with the Room runtime or with the abstract `ScreenDatabase` it extends, so the call flow cannot reach its data. It refers to callback members and methods under short names the runtime does not expose. It has no way to wipe both tables, and its DAO accessors do not match the `screenDao` and `defaultDao` properties that callers such as `CallingFragment` now read. The database should open, run registered callbacks on create, open and destructive migration, clear `screen_table` and `default_table` on request, and hand out both DAOs under the expected names.

In `ScreenDatabase_Impl`, the open helper's `dropAllTables`, `onCreate` and `onOpen` each loop over a callback list held in a field called `h`. They call `b`, `a` or `c` on each `RoomDatabase.Callback`. It is unclear what those names mean, and the comments repeat them (an `a`, a `w`), which explains nothing. `onOpen` stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`, so the runtime's real names are clearly in use elsewhere in this class. Against that API, the callback list is `mCallbacks`, and the callback hooks are `onCreate`, `onOpen` and `onDestructiveMigration`. I am mapping `a` to `onCreate` because it runs from the helper's `onCreate`. I am mapping `b` to `onDestructiveMigration` because it runs right after the tables are dropped, and `c` to `onOpen`. The loop shape, the null check and the order in `onOpen` stay as they are: connection first, then the invalidation tracker, then callbacks. I am also rewriting the comments so they name real things.

The class also lacks an override of `clearAllTables`, which `RoomDatabase` requires. I will add one that deletes from `screen_table` and from `default_table` inside `runInTransaction`, using the writable database from `getOpenHelper()`. Both deletes then land together or not at all. I am choosing plain `DELETE FROM` on each table over dropping and recreating them. Dropping would fire the destructive-migration path and the callbacks, and a caller asking to clear data does not expect that. Whether either table has foreign keys that would need the deletes ordered or constraints deferred still needs a look in the entity definitions. If neither does, the order does not matter.

The DAO accessors are `screenDao()` and `defaultDao()`. `CallingFragment` now reads `ScreenDatabase.getDatabase(it).screenDao` and `.defaultDao`, which probably means `ScreenDatabase` declares them as abstract properties. Their JVM getters would be `getScreenDao()` and `getDefaultDao()`, so the overrides here have to carry those names. I am renaming them and keeping the double-checked lazy creation intact: the unlocked fast path, then the locked second check, so each DAO is built once. Other callers of the old method names elsewhere in the project still need to be checked and moved over.

Alongside this, `CallingFragment` reads `default?.backgroundPath`, which matches `BackgroundItem`'s `backgroundPath` field, and it imports `CallManager` from `callcontrol`. Those belong to the same rework but are not driven by this class. `getAutoMigrations` stays as it is and returns an empty list.

A test should open the database through `ScreenDatabase.getDatabase` under Robolectric. It should register a callback and check that `onCreate` and `onOpen` each fire once on first open. It should insert rows into both tables, call `clearAllTables`, and confirm that `getFirstBackground` and the screen lookup both come back empty. It should also check that reading `screenDao` twice returns the same instance. The wider `CallScreenTest` already exercises the call path that reads both DAOs, so it should pass once these names line up.